The palette's colour constants have single-letter names, so uses like the mystery card list items read as `I2.a_2.h` and say nothing about which colour they are. They should have descriptive names, so screens can be read and adjusted without looking each colour up.

Today the palette class exposes its colours as one-letter fields on `I2.a_2`. In `Screens`, each mystery `ListItem` gets `I2.a_2.h`. The palette's own doc comment says that value is 0xFF283593, used for the drawer header bar and the first category tile. Nothing at the call site tells a reader it is an indigo. The same opaque names appear in the reminder card body, the header card, the dialog content and the drawer column.

I am renaming the class to `Palette` and its fields to names that describe the colour, such as `indigo`, `gold`, `offWhite`, `deepIndigo` and `teal`. Naming them by role instead does not fit, because several constants already serve more than one role. The colour values stay the same, so rendering should not change. Every reference to `I2.a_2` has to move to the new name in the same pass, or the build breaks. A compile check plus a quick visual check that the mystery cards keep the same colour is enough to confirm this.